The WebSocket client callbacks in SocketManagerImpl use meaningless parameter names such as arg0, arg1 and arg2 in onMessage, onOpen and onClose. This makes the log output code and the close-handling logic hard to read and easy to misread. The parameters should have descriptive names, with no change in behaviour.

Inside the anonymous WebSocket client in SocketManagerImpl, the overridden callbacks take parameters named arg0, arg1 and arg2. onMessage logs the payload, resets mCurrentLostCount to zero, notifies the listener that the socket is up, and forwards the payload to onMyMessage. onClose logs three values joined by colons. With these names, a reader of onClose cannot tell which value is the close code, which is the reason, and which flag says whether the remote side closed the connection. The rest of that method decides whether to reconnect based on who closed the socket, so this is exactly where clarity matters.

I am only renaming parameters. onMessage's parameter becomes message, onOpen's becomes handshakedata, and onClose's become code, reason and remote. These probably follow the library's own names, so future readers can match them to its documentation. Every use inside each method body has to change to the new name, including the log strings and the onMyMessage call. Log output and control flow stay identical, so no new test is needed beyond making sure the code still compiles.